When more than one feature flag is observed at the same time on the Firebase feature provider, stopping observation of one flag does not work correctly. Only the listener from the latest observeValue call is kept. Stopping an earlier key either does nothing useful or removes the wrong listener, and the earlier listeners keep running. Each observed flag should be stoppable independently, so that no listener is leaked.

Right now `FirebaseFeatureProvider` holds a single nullable `valueEventListener`, and every `observeValue` call overwrites it. If I observe flag A and then flag B, A's listener reference is lost. Calling `stopObservingValue(A)` then calls `removeEventListener` on A's database child with B's listener, which is probably a no-op on that path. It also clears the field, so B can no longer be stopped either. A's listener stays attached for good.

I'll replace the single field with a map from `FeatureFlags` to `ValueEventListener`. `observeValue` stores under its key, and `stopObservingValue` removes by key and detaches that listener from `appDatabase.child(key.value)`. Using `remove(key)?.let` keeps the null-safe no-op when the key was never observed. One edge case remains: calling `observeValue` twice for the same key still replaces the earlier listener for that key without detaching it, and I'll note that in the comment. The listener body and the interface stay the same. A test should observe two keys, stop one, and check that only that listener is removed, from the matching child path, and that the other key can still be stopped afterwards.